When a player logs out, respawns after death, or comes back from the End, the mod keeps holding on to the old player object. Its ability manager and background scheduler stay alive, and per-player ability state lingers under a player who is gone. One visible effect: a Time Stop keeps entities frozen after its caster leaves or dies. The expected behaviour is that leaving or being replaced lets go of everything tied to the old player: its scheduler is shut down, its ability state is cleared, and a respawned player still gets a working manager.

AbilityManager keeps a static ConcurrentHashMap keyed by Player. addPlayer only ever does putIfAbsent, and each AbilityManager owns a scheduler. Nothing ever takes entries out. The abilities (ChargedJump, EvadeDash, FollowEntity, GrabEntity, GroundSlam, HoldEntity, PlasmaFists, Thunderclap, TimeStop, TitanFall, TitanStomp, WallClimb) each keep their own static data map keyed by Player, and those are never pruned either. Logging out or respawning creates a new Player object, so the old one stays reachable forever along with its scheduler's threads and whatever ability state it held. The Time Stop problem probably comes from that: the stop's state still sits under the departed caster, so nothing ends it.

I'll add a removePlayer that shuts down the matching manager's scheduler, removes that manager, and clears the player from every ability data map. I'll call it from a PlayerLoggedOutEvent handler and from a Clone handler. The Clone handler removes the original player and calls addPlayer for the new one, so a respawned player, or one returning from the End, immediately has a manager. I'll match on UUID rather than object identity because the client-side Player for the same person can also have entries, and those should go too. Weak-keyed maps would handle memory but would not shut the scheduler down deterministically or end an active stop, so explicit cleanup is the better fit. Keying everything by UUID would touch every ability, which is more than this needs.

There are some edge cases. Removing entries while streaming over the keySet of a ConcurrentHashMap is tolerated, but manager.remove(key) could return null if another thread removes the entry first. I'll accept that risk for now. The ability data maps may not all be concurrent, so removeIf on their key sets needs a look for thread safety. Removing the client entry during Clone means the client side probably has to re-register through the existing init path, and that needs checking. I also need to confirm the class is actually subscribed to the event bus, since otherwise the new @SubscribeEvent handlers never run. Finally, it needs a look whether TimeStop really unfreezes entities once its data entry is gone, or whether it needs an explicit end hook.

Tests should pin the behaviour down. After a relog, the old manager's scheduler reports isShutdown. After a relog, and again after kill and respawn, the manager map and the ChargedJump and TimeStop data maps contain only the current server and client players. The respawned player has a manager. A zombie frozen by Time Stop falls once its caster relogs, and again once the caster dies and respawns.